In the booking-end alarm handling in AlarmReceiver, the lead-time variables have misleading names. The value from AlarmHelper.getForerunTimeBeforeEnd is in minutes but is named as if it were seconds. The time remaining until the booking ends is named as if it were the lead itself. Please rename them so each name matches what the variable holds, with no change in behaviour.

In the end-of-booking branch, the receiver reads the lead time from AlarmHelper.getForerunTimeBeforeEnd into secondsFrontRun. The comment above it already says the value is in minutes, and the code treats it that way: it passes it through TimeUnit.MINUTES.toMillis and subtracts it with Calendar.MINUTE. The next variable, millisecondsFrontRun, holds the end time minus now, which is the time left until the booking ends, not the lead. Reading the condition means first decoding both names. Someone might even "fix" the unit to match the name, which would break the lead-time check.

I plan a pure rename: minutesFrontRun for the lead and millisUntilEnd for the remaining time. The types and arithmetic stay untouched. The remaining time stays a float and the lead stays an int. The condition keeps its exact form, remaining time greater than zero and at most the lead in milliseconds. The else branch still moves the calendar back by the lead and re-adds the alarm under buchID times AlarmHelper.uniqueEnd. Both variables are local to this case block, so nothing else in the file needs to change. Because the behaviour is identical, existing tests of the notify-or-reschedule decision should still pass without edits.